When a collection is deleted, its resources go away, but the folder or queue entries that point at them stay behind. Records stored after that should join the queue from the start. Instead they are placed after the stale entries, so their positions do not begin at zero and the list carries rows for resources that no longer exist. Deleting a resource should take it out of every folder that holds it, so the list closes up and later records are queued from the front in order.

Today, ResourceHDO's delete hook only prints a line to System.err, tracks the deletion for OAI and then clears its changed flag. Nothing touches FolderItemHDO rows that refer to the resource. So after a collection is removed, the folder still holds items for resources that are gone. The next submissions get appended after those dead entries. Their IDX values start wherever the old list ended, not at zero, and a left join from FOLDER_ITEM to RESOURCE probably yields rows with a null title.

The fix belongs in the same delete hook. That is where every resource deletion already passes through, so I don't have to track down each caller such as the collection delete utility. I find every FolderItemHDO whose item has this object's class and id. The query matches on both, because the item reference is polymorphic and ids alone may clash across subclasses. For each match I remove it from its folder's getFolderItems() collection and then delete it. Dropping it from the collection, not only from the database, should let the indexed list re-number itself so the gap closes. It also keeps the in-memory folder from re-saving the orphan. A resource held by several folders gets each entry removed. If no folder holds it, the loop simply does nothing.

The test resets the database and starts the server. It submits two records to CollA, then deletes CollA with CollectionDeleteUtility, using the id looked up from COLLECTION. It then submits two records to CollB. Finally it asserts that the joined folder list is exactly "0,Cycling;1,Darts". That pins both things down: the stale entries are gone and indexing restarts from zero.